Tapping download on the sticker market detail screen should start the sticker download, but that action, case 12 of `n_2`, still sits with the waiting cases instead of with the cases built in the main class. It should run from the main `n_2` dispatch so the sticker download works.

Right now `n_2.invoke` in this file only handles a few branches. Case 6 casts the argument to Boolean and calls `handleBackPress` on `PhotoEditorFragment`. Other cases are left to n_2.2.kt, and case 12 is one of them. That case sets `androidx.compose.runtime.collection.f_2.b` to true and then calls `downloadSticker()` on the `StickerMarketDetailFragment` view model, if there is one. I am moving that branch here as it is, next to case 6. I am not rewriting it, so this stays a pure move.

The existing comment notes that the flag is set even when `viewModel` is null and no download starts. I keep that ordering as it is and do not change behaviour during the move. This file needs an import for `StickerMarketDetailFragment`. The case 12 branch must also come out of n_2.2.kt, so only one copy of it exists.

A test should build `n_2` with `b` = 12 and a `StickerMarketDetailFragment` target. It should check that `f_2.b` becomes true and that `downloadSticker` runs when a view model exists. It should also check that case 6 still forwards its Boolean to `handleBackPress`.